The quiz screen's submit logic lives as a local function inside the quizScreen composable. Nothing outside the composable can reach it. The Java confirm actions (InitialLoadAction) need to trigger the same submit: send the open paper's answers once, ignore a repeat while one is in flight, show a toast on failure, and clear the submitting flag afterwards. Today they have no way to do this without copying the logic. The submit should be callable from Java with the screen's states passed in, so both paths behave the same. The screen's own submit behaviour must not change.

Right now quizScreen defines a local submit() that closes over the composable's delegated variables, paper and submitting, plus scope, answers, context and the state holders. It returns early when no paper is open or a submit is already running. Otherwise it sets submitting, launches a coroutine that calls QuizSubmitter(...).submit(), toasts the exception message on failure, and resets submitting in a finally block. Because it is a local function over `by`-delegated locals, Java callers such as InitialLoadAction cannot invoke it. That is the gap.

I'll lift the body into a top-level @JvmStatic function that takes the CoroutineScope, the MutableState holders, the SnapshotStateList of answers, the Context and the MutableIntState reload key as explicit parameters. The paper check reads paperState.value, and the in-flight guard reads and writes submittingState.value directly instead of the delegated locals. quizScreen's local submit() then becomes a one-line forward with the screen's own states, so the button path and the Java path share one implementation. I could instead hand Java a lambda captured from the composable. But that ties the confirm actions to a live composition and hides what state they touch. Explicit parameters match how the neighbouring Java actions already pass MutableState and MutableIntState around. The new imports for Context, MutableIntState, MutableState, SnapshotStateList and CoroutineScope come along with it.

Edge cases stay as before. A null paper or a true submittingState means an early return with no launch. The flag is set before launch, so a second call in the same frame is rejected. The finally block always clears the flag, even after an exception is toasted. On failure the paper stays set, so the user can resubmit. On success QuizSubmitter sets the grade, which lets resultPane take over. I need to make sure every Java caller passes the same state instances the screen uses. Otherwise the guard and the result switch will not line up. Those call sites still need a look.

A test should pin down four things. With submittingState already true, a call does nothing and QuizSubmitter is not built. With paperState null, nothing launches. After a thrown exception, submittingState returns to false and the paper is still open. Two quick calls produce exactly one submission.